The two coroutine launches in SolicitationViewModel, in loadSolicitation and in the request path guarded by loadingState, pass ad hoc lambdas that forward the continuation to top-level helper functions. Other view models are moving to the usual shape of a suspend-lambda object built with the view model and a null completion. These launches should match that shape so the coroutine setup reads the same everywhere.

Right now loadSolicitation hands BuildersKt.launch a two-argument lambda that ignores the scope and calls PointMirrorFetchCoroutineKt.PointMirrorFetchCoroutine(this, cont) with a cast to Continuation. The request method does the same with PointMirrorRequestCoroutineKt.PointMirrorRequestCoroutine, and only when loadingState is false. Both run on Dispatchers.getIO() with CoroutineStart.DEFAULT in viewModelScope. The behaviour is fine, but the form differs from how the rest of the project is being moved. There, each launch takes an instance of the coroutine class, built with its captured arguments plus a trailing null completion. The unchecked cast then goes away, and the launch gets a real suspend-lambda object.

I'll construct PointMirrorFetchCoroutine(this, null) and PointMirrorRequestCoroutine(this, null) directly and keep the dispatcher, start mode and loadingState guard exactly as they are. Those classes need a constructor taking the view model and a Continuation, and they must implement Function2 so launch accepts them. I still need to check that in the files that define them. The helper-function entry points may then have no callers left and are worth a look. A test should check that a load still fetches on IO, and that a request is skipped while loadingState is true.